The app still routes several requests through the separate HttpClient2 helper: withdraw tasks, sign-in, binding, user info and sharing. Callers should use the single HttpClient entry point instead, so there is one place for networking behaviour and the duplicate client can eventually go away.

ActivityWithdrawFiveTask imports HttpClient2 and calls HttpClient2.getFiveWithdrawTask in initData. The call passes an ApiCallback bound to the activity, and its success handler parses the response with Gson. The same pattern recurs across the codebase: ShareHelper, BindTeacherActivity, TaskFragment, SignUtil, BindAlipayActivity and others each reach into HttpClient2 for one call. Having two clients means headers, signing or error handling can drift between them.

I'd rather switch every caller to HttpClient than add forwarding methods or keep HttpClient2 as an alias. That way no indirection lingers. Here it is just the import plus the static call, and the callback and parsing stay as they are. I still need to confirm that HttpClient exposes getFiveWithdrawTask, and the other methods callers use, with the same signature and behaviour. It must accept an ApiCallback and hit the same endpoint. Otherwise this is a silent behaviour change. A test should check that the five-task list still loads and parses through the new client.